The item-click handler in the customer detail team screen switches on bare view-type numbers (0, 2, 3, 4, 5, 6). A reader has to cross-check the adapter to learn which row each number means, and if the adapter's numbering ever changes, clicks would quietly go to the wrong branch. The branches should be tied to the adapter's own view-type definitions, and click behaviour should stay exactly the same.

The click handler now switches on viewType with literal cases. 0 casts the item to TeamMemberClass and returns early when customerPermission is null. 2 casts to TeamAddMember and runs addTeamMember behind the "/m/customer/team/add" permission check. 3 calls onChangeLord. 4 calls addWorker. 5 does nothing. 6 casts to Emp and acts only when the tapped view is R.id.btn_delete. The numbers mean something only because the adapter hands out the same values, so the coupling is real but invisible. A mismatch would probably turn into a ClassCastException or the wrong action. The dispatch screen has the same problem with its department and employee rows, and it gets the same fix.

I replace each literal with the matching named view-type constant on CustomerDetailTeamAdapter: TYPE_VIEW, TYPE_ADD_MEMBER_VIEW, TYPE_GROUP_LORD_VIEW, TYPE_ADD_DISPATCHING_WORKERS_VIEW, TYPE_DISPATCHING_TYPE_VIEW and TYPE_WORKER_VIEW. I don't define local constants in the fragment, because that would only copy the numbers into a second place. Java case labels need compile-time constants, so I still need to check that these are static final ints in the adapter and that each has the value of the literal it replaces. Otherwise behaviour shifts. Any type without its own case still falls to the default branch, and the case bodies stay as they are. A test should tap one row of each type and confirm the same action runs: change-lord, add-worker, add-member, delete-worker, and the no-op row.